Several SDK callbacks and alarms misbehave in ways the app can't work around. A tag lookup that the server answers with 404 never calls the handler back. A split-test notification for a campaign with no variant hands nothing on, so the caller never shows the message. Local notifications scheduled back to back can clash unless time passes between them. Events sent on behalf of another device must not change this device's own id. Every callback should answer, with null or the given text as the fallback, and each scheduled notification should keep its own alarm.

Today the core test for tag values expects the handler passed to getTagValue to stay silent when the server answers 404: it sleeps, idles the main looper and checks that the list of values is still at two. The split-test test expects nothing to come back when the server has no variant for the campaign and answers "{}". Only the unavailable-server case falls back to "null|Come back!". The local-notification test inserts Thread.sleep(3) between scheduleLocalNotification calls. That makes me think the alarm identity or request code probably comes from the clock, so two calls in the same millisecond collide. These are all behaviours a caller can't detect or avoid, so I am making the SDK answer every time.

For the tag lookup, the handler should be called with null on a 404 rather than dropped. The test then waits with until for a third value and asserts it is null, which replaces the fixed sleep. For splitTestNotification, an empty answer should be treated like a failed one: the handler gets a null phash and the original text. The unavailable-endpoint case then becomes the fourth answer, with the same fallback. I prefer one fallback path for both over special-casing "{}", since the caller's contract is simply "always get text back".

For scheduling, I will drop the sleeps and keep the check that three alarms are scheduled. The SDK then has to give each notification a distinct identity without depending on time passing. The exact source of that identity in the scheduling code still needs a look. I am also adding an assertion that getDeviceId still returns ownId after sending events tagged with another client id. That guards against the event path overwriting the stored id, which I should check in the event-sending code.

The bridge test elsewhere now goes through sendBroadcast rather than calling onReceive directly. A new test holds an ordered broadcast open against a split-test server that never replies. The portal receiver probably needs to keep its broadcast alive until the split test answers or fails, then show the given text. That fits the same always-answer fallback.